Across the app, several methods create a local only to return it on the next line, or allocate an object that is immediately thrown away. In the battle screen's answer-result code, for example, a new empty list is built and then instantly overwritten. This is noise that static analysis flags and that hides intent. I want these spots simplified, with no change in behavior.

In the answer-result handling of BattlingActivity, both branches of the isACorrectAnswer check declare leftPlayer and winPlayerArray as a fresh ArrayList and then reassign them straight to chooesWrongDataArray or chooesCorrectDataArray. The new list is never used, so the allocation is pure waste. It also misleads readers: it looks like a copy is being made, but none is. I'll declare each variable directly as the field's list in all four places. This keeps exactly the current semantics, including the fact that the later add(0, "1") writes into the field's list itself. Whether that in-place insert is right is a separate question that still needs a look. A real copy would change behavior, so it doesn't belong in a pure cleanup.

The same pattern runs through many other classes. Most getBKLoginInfo variants store getString into a temp before returning it. Some jsonStr builders, onCreateViewHolder methods and the containXTC checks do the same. I'll inline those returns as well. There's no new behavior to test. Existing tests, or a manual run of a battle round with both correct and wrong answers, should show the same slot assignments as before.